Handing search parameters back from the suggestion screen relies on an unchecked cast to Parcelable, which can crash at runtime if the parameters ever are not Parcelable. Now that search parameters are meant to be parcelable by type, the result should pass them without that cast.

Right now openResultsScreen in SuggestionActivity builds an Intent and puts the ISearchParameters under KEY_SEARCH_PARAMETERS with `parameters as Parcelable`. If an implementation is not Parcelable, that line throws ClassCastException. The same pattern appears in SavedSearchListActivity and SearchHistoryListActivity, and similar casts to ISearchParameters and ISavedSearchParameters appear in the presenters and interactors. The cause is that the interface did not promise parcelability, so every call site had to assert it. Once ISearchParameters itself carries that guarantee, probably by extending Parcelable (I still need to confirm this in the model), the cast is redundant. I don't want a runtime type check or a fallback; keeping the guarantee in the type is better.

I'll drop the cast and the now-unused android.os.Parcelable import. I'll also check that putExtra still resolves to the Parcelable overload and not Serializable, which would be ambiguous if the interface extended both. KEY_SAVED_SEARCH_ID and the setResult-before-finish order stay the same. A test should check that the returned intent's KEY_SEARCH_PARAMETERS extra reads back as equal parameters through getParcelableExtra, and that the saved search id still comes through.